The date and time pickers show and report the wrong values. The hour wheel offers a "24" that is not a valid hour. When the pickers open, the highlighted row does not land on the current hour or the intended year. After scrolling, the value handed back is not the one under the selection row, and the month comes back one lower than the month shown. The wheels should open on the right value, and the reported value should always match the highlighted row. Months should be reported 1–12 and hours 00–23, so callers get correct dates and times.

`InfiniteItemsPicker` is the main problem. It keeps `itemSelected` as a plain delegated state and assigns it inside the `items(Int.MAX_VALUE)` lambda every time a row is composed. So its value is whatever row Compose composed last. That depends on layout order and prefetching, not on which row sits in the selection slot. The `LaunchedEffect(!isScrolling)` then reports that stale value. The row lambda also emits no visible content, because it only does the assignment. `InfiniteItemsPickerMonth` and `InfiniteItemsPickerYear` have the same habit of writing selection state as a side effect of composing a row.

I will take the value from scroll position when scrolling stops. The selection slot is the third visible row, so the selected item is `items[(firstVisibleItemIndex + 2) % items.size]`. I compute that inside the `LaunchedEffect`, store it in a `MutableState` held by value, report it, and then snap with `scrollToItem`. Row drawing moves into `InfiniteItemsPickerItemRenderer`, which receives the list state and that state holder. The month and year pickers get the same treatment through `MonthItemRenderer` and `YearItemRenderer`. I still need to check that those renderers draw the text and only touch selection in the way the pickers expect.

Once selection means "first visible plus two", the starting indices have to follow the same rule. Today the hour wheel starts at `Integer.MAX_VALUE / 2 + getHour()`. The base is not a multiple of the list size, so `index % size` lands on some arbitrary hour, and the +2 offset is ignored as well. I will round the base down to a multiple of `getHours().size`, subtract 2, and add `getHour()`. The third visible row then maps exactly to the current hour. The year wheel's hard-coded `- 1963` has the same flaw. It becomes the same aligned base minus 2 plus `yearIndex - minAndMaxyear.first`. This assumes `years` runs upward from `minAndMaxyear.first` and that `yearIndex` is a year value, which I should confirm. Subtracting a small offset from a base near `Int.MAX_VALUE / 2` stays positive even when the hour or offset is 0 or 1, so the modulo stays valid.

The hours list is built from `0..24`, which gives 25 entries including "24". I will change it to `0..23`. That also makes the size 24, so the alignment above divides evenly over a real day.

Months were reported as `prefixedMonths.indexOf(it)`, which is zero-based. I will add 1 so `monthValue` runs from 1 to 12. The future-mode comment says the list position of month m is m − 1, which fits a one-based month. So when `isFuture.second` is 0, meaning no preset month, the default should probably be `getMonth() + 1`. My guess is that `getMonth()` is zero-based, and I should verify that. The `isFuture == null` branch keeps `getMonth()` alone with its own `- 5` offset, and I need to check that its arithmetic still agrees with the new one-based reporting. An empty `items` list would still divide by zero, as the existing comment warns. I am not changing that.

Tests should check that `getHours()` has 24 entries ending in "23". A fresh time picker should report the current hour without any scrolling. A year wheel should open with the intended year in the third row. After a scroll settles, the reported value should equal the item at `firstVisibleItemIndex + 2`. Month callbacks should yield 1 for the first month and 12 for the last.